In ImageActivity's save-to-gallery path, the content resolver is stored in a local variable that is used only once, right before the insert call. That variable also forces an extra ContentResolver import. The save logic should read more directly, with no change in behaviour.

When the user saves an image, the handler strips every "_thumb" from the file name. It then gets a ContentResolver from getContentResolver() and holds it in a local named contentResolver. Its only use is to pass it to MediaStore.Images.Media.insertImage along with the bitmap, the name and an empty description. The variable adds no clarity. It is the only reason the android.content.ContentResolver import exists, so the import goes too once I pass getContentResolver() straight into the call.

I am not wrapping this in a helper or caching the resolver in a field. That would be more structure than one call site needs. getContentResolver() is called once either way, so nothing changes at runtime. The null check on the returned url and the warning toast stay as they are. No test should need to change. A manual check that saving still creates a gallery entry named without "_thumb" is enough.